When the app is opened from a push notification, the FCM payload is handed to the page before the page has loaded, so the page probably never receives it. The payload should reach the page only after it finishes loading. The start page should also load over https.

Today MainActivity calls handleFcmMessage with the "json" intent extra at the end of onCreate. That is right after loadUrl has been issued, so the page's __handleFcmMessage most likely does not exist yet and the message is lost. The natural hook is the WebViewClient's onPageFinished, which already dismisses the progress dialog. I'll deliver the extra there and remove it from the intent first, so a later page load doesn't resend it. I'm also switching the start URL to https.

Robolectric's WebView never calls onPageStarted or onPageFinished. The launch test therefore has to do it itself through a shared helper that also idles the main looper. The test should pin two things. First, nothing has been evaluated before the page loads. Second, after the load the exact __handleFcmMessage(JSON.parse(...)) call with the quoted JSON runs. The test's expected URL changes to the https address.